The detail-section code that builds the "regenerate summary" sheet is typed against unclear local classes: ComposerImpl, Modifier2, TextStyle2, ThemeHolder and ComposeNodeFactory, with calls like S, f0, k, p0, p, l, j and V. Nobody can tell what these do without digging, and they do not match the Jetpack Compose API that the rest of the UI layer is moving to. The file should be written against the standard Compose runtime, UI, text and Material3 types and their named methods. The sheet must look and behave exactly as it does now.

DetailSectionLambda is a Function2 that switches on kind. Kinds 0 and 2 only cast the composer and forward the stored callbacks to DeleteOptionsDialog or SummaryScreenKt.RegenerateSheet. Kind 1 draws the sheet inline. It builds nested boxes and a column, each through the same steps: read the composite key hash and local map, start a reusable node, then either create or reuse it, followed by the setters. Inside the column are a title, a tips line and two buttons. A bordered close button sits outside the column. Today every step goes through single-letter members on ComposerImpl: S both as a method and as a field, plus T, l, f0, k, p0, p(true), j and V. The modifiers are typed as Modifier2. I want each of these to be readable as the Compose call it actually is.

The mapping is direct. ComposerImpl becomes Composer, and the T field becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(). f0() becomes startReusableNode(). The S field becomes getInserting(), k becomes createNode, p0 becomes useNode, and p(true) becomes endNode(). j becomes consume, and V() becomes skipToGroupEnd(). Modifier2 becomes androidx.compose.ui.Modifier, TextStyle2 becomes TextStyle, and ThemeHolder becomes Material3 Typography. The node factory is only ever passed to createNode, so I type it as Function0. That also means the kotlin Function0 import moves next to the other node imports. The sibling lambdas (ContentLambda, StepListKt, RecordScreenContent) are getting the same treatment, so this file should use the same names they do. I am deliberately not wrapping the old types in adapters or keeping aliases. A second vocabulary would leave the confusion in place, so I retype everything at once.

The one call that needs care is the skip check. Today it is S(changed & 1, (changed & 3) != 2), with the int first. shouldExecute takes the boolean first and the int second. So I must swap the arguments, not just rename the method, or the code will either fail to compile or pass the wrong values. The behaviour has to stay as the comment states: a value of 2 in changed & 3 skips the body, and the else branch calls skipToGroupEnd().

Several things must stay as they are. The hash and local map are re-read for every nested node, and the comment says this on purpose. The call order of start, create or use, and the setters stays as well. The Typography fields used for the title and tips styles are still the short names f and k, so I leave them alone rather than guess what they stand for. The comment listing the node sequence still names f0, k, p0 and composer.S. It probably needs a look so it matches the new method names.

Nothing outside these types changes. ComposeHelper, BoxLayout, SizeKt, ColumnLayout, ButtonCompose, TextKt and the rest keep their current names. I still need to confirm that each of their signatures accepts Composer, Modifier and TextStyle where they used to take the old types. Their declarations in other files likely have to move together with this one.

As for tests, there is no new logic, so the main check is that everything compiles and that the sheet renders the same. A test should check that kind 1 skips when changed & 3 is 2 and draws otherwise. It should check that kinds 0 and 2 reach their callbacks in the stored order. It should also check that the close button still triggers onFirst, and that the two buttons still fire their own callbacks.